On a site whose bottom bar has only four tabs (Home, Boards, the centre publish button, Me), tapping the centre button opens the publish menu, but the menu is empty: none of the configured entries, such as Thread and Moment, appear. Sites with five tabs are not affected. The menu should list the configured publish entries however many tabs the layout has, because otherwise members of smaller sites cannot start a post from the centre button. This should be covered by a test that starts the app on such a four-tab layout.

When the publish dialog builds its list, it sets a four-column grid on mRcList and then reads the fifth module from the configured layout with getModules().get(4). According to the comment there, that call throws when the list has fewer than five entries, and the exception is caught further up. So on a four-tab layout the code never reaches the point where the adapter holding entranceList is created and attached to mRcList. The dialog still opens, but nothing is in it. The caught exception hides the failure, which is probably why it only appears on smaller sites.

My fix is to read the module list once and take the fifth entry only when modules.size() > 4, using null otherwise. Then the adapter is always created and attached. I do not want to widen the catch or move the adapter setup above the lookup. Either would still leave a throwing read inside the dialog's setup, and any work after it in the same block would still be skipped. I still need to check whatever later code uses `module`, such as the layout-manager replacement that follows. It probably depends on the fifth module's settings, and it has to handle null by keeping the plain four-column grid.

The test needs care because of shared state. I remove the "message" and "tribe" modules from the replacement backend's layout_setting config, which leaves Home, Boards, the publish button and Me. A skin taken by an earlier test stays in the cache and in ConfigProvider. So I set "skin_time" to 0 to make the start behave like a fresh install that takes this site's skin. I also clear AppContext's static activities list so no earlier MainTabActivity remains. In a finally block I put back the saved skin_time and the saved ConfigProvider config, so that later tests see the same state as before.

The test starts StartActivity and idles the main looper. It first checks that the bottom tab titles are exactly "Home Boards Me", which confirms the layout really has four tabs. It then clicks the child at index 2, idles for 500 ms so the dialog can appear, and measures and lays out publishListDialog.mRcList at 480×800 so the RecyclerView creates its item views. Finally it checks that the item titles are "Thread Moment". With the current get(4), that assertion fails because the list has no adapter.